When I edit a strength workout and change an already-saved set's reps to 0 (or clear them), saving leaves the old set in the history with its previous values. Setting reps to zero should remove that set, just as a new set with no reps is never stored. Otherwise there is no way to drop a single logged set.

In StrengthEditActivity's save path, the loop over completedSets reads reps and weight from each entry and only writes when repsValue is non-empty and parses to more than 0. A set that already exists in the reps table, meaning its id in position 2 is not "-1", is skipped when its reps drop to empty or 0. So its old row survives untouched. In the test, the 8×60 set stays next to the new 10×60 one.

I'll add a check before the existing insert/update branch. If reps are empty or at most 0 and the id is not "-1", I call checkDBForOpen and delete the row from "reps" by id. New sets keep being ignored as before. The test edits the first completed set to 0 through editStrengthSetDialog, saves, and after the later workout deletion expects only the 10×60 "easy" set to remain.